When a request body comes from a callback-provided input stream that does not support mark/reset, the body is silently skipped and only an error is logged. The body should still be sent, from the stream's current position. Separately, the request should release its state and callback consistently, both on the early error return and after an unexpected failure, so it does not linger.

Before copying the callback's stream into the output, the code calls callbackInputStream.reset() so that a stream that was already read is sent from its mark. A stream without mark support throws IOException there. That exception escapes the body-writing block, so the body is dropped and the error is logged, although the response is still read. Catching IOException around reset() alone, logging it at debug level when mLoggable is set, and then carrying on with the read loop means these streams are sent from wherever they currently sit. I could check markSupported() first instead, but some streams claim support and still fail when no mark is set, so catching the exception covers both cases. I also need to reword the comment so it describes this behaviour.

On cleanup, the early-return error path only clears mCallback. I'll have it call end() instead, which probably resets the rest of the request's state too; that needs a look. The outer Throwable handler currently reports the error and stops. It should also call end(), wrapped in its own try/catch that only logs a warning, so a failure during cleanup cannot throw out of the handler. Tests should cover a non-resettable stream whose remaining bytes are actually sent, and a forced failure after which the callback is released.